The chapter info panel in the reading menu shows a line like "Written 3 days ago by user". It builds the relative date through an unclear helper, `ev4.b(...).b()`, which nobody can read or reason about. The line should use the project's readable date utility so the menu code is maintainable. What users see should not change.

When a chapter is bound, the menu sets `chapterAuthorText` to "Composed" for comics or "Written" otherwise. It then appends a relative time built from the chapter's publish date, or from its timestamp when the publish date is null, followed by " by " and the username in bold. The relative time currently comes from `ev4.b(...)` followed by `.b()`. Both names are unclear, so a reader cannot tell what format comes out without opening that helper.

I want to route the same value through `DateUtils.getInstanceAt(...)` and its `formatRelativeTime()`. That states the intent directly, and the rest of the code can share it. I'll keep the publish-date-or-timestamp fallback and the surrounding spannable exactly as they are. I still need to check that `getInstanceAt` accepts the same type as `getPublishDate()` and `getTimestamp()`, and that it gives the same relative wording as the old helper. If the wording differs, the visible text would change. A test should bind a chapter with a null publish date and one with a set publish date, then check which date is used and that the resulting string is formatted correctly.